The test for job 40 only checks that a user's own threads list shows their own post. It never checks the case of viewing another user's threads. The test should also cover opening a different user's post list and confirm that it shows that user's threads rather than the viewer's. Without that check, a mix-up between the two lists would go unnoticed.

Right now myThreadsListsOwnThreads starts the app, opens cyzs://forumMyThread, and asserts that "我的第一帖" is among the listed texts. The job's description covers both sides: your own list shows your posts, and someone else's list shows theirs. Only the first side is exercised. If the per-user list ignored the user id and fell back to the current user's threads, nothing would fail.

I'll extend the same test instead of writing a new one, because the app state is already set up and the own-thread post already exists, so I can reuse it as a negative marker. From the open "mine" activity I launch ForumViewUserPostListActivity.start with user id "2" and pick up the next screen with follow. The test then asserts two things about that list: it contains "本周穿搭合集", which is presumably user 2's thread in the test data (worth confirming), and it does not contain "我的第一帖". The negative check is what pins down that the list is filtered by the requested user. I also update the Javadoc and add the import.